The heart-rate test activity is hard to read because several names are misleading or inconsistent. The failure flag is misspelled as "measurment". The surface holder and its callback use snake_case, and the method that builds the callback is called my_callback. An animation described as a fade out is named fadeIn. The Display object is called getOrient, and the decoded photo bitmap is called decodeFile. These names should be cleaned up so they say what they hold and follow the project's camelCase style. Behaviour must stay exactly the same. This goes with similar naming cleanups in the other test activities.

This activity runs a camera preview and counts beats over a fixed window for each test photo. A static boolean, spelled measurmentFailed, carries the outcome of each window from the preview callback to the run loop. onPreviewFrame sets it to true whenever the test is idle, paused, or has no camera. It is cleared when a window completes while waitForNext is set. The run loop uses it to decide whether to advance index or repeat the current photo, and it resets the flag once it has read it. The misspelling also turns up in the comments that explain this handshake, so the documentation and the code would be misspelled together.

The camera surface fields are surface_holder and sh_callback, and the factory that creates the callback is my_callback(). None of these match the camelCase used elsewhere in the class. my_callback also says nothing about what it returns. I plan to use surfaceHolder, surfaceCallback and createSurfaceCallback. The new names match the field types and state that the method builds a new SurfaceHolder.Callback on each call. That matters, because the comment already notes that every call adds a new callback. I am keeping the method rather than inlining it, since the goal here is readability and not restructuring.

A few local names are actively misleading. An AlphaAnimation that goes from 1 to 0 sits under a "fade out" comment but is named fadeIn, so I will call it fadeOut. The Display from getDefaultDisplay is named getOrient, which reads like a method call and hints at orientation, even though the code only reads its size. I will call it display. In the photo-loading branch, the bitmap returned by BitmapFactory.decodeFile is stored in a variable also named decodeFile and then reassigned to a rotated copy. photoBmp describes the value better and avoids the clash with the method name.

All of these are renames of private fields, locals or a package-private method. The main risk is missing a use. The flag is assigned or read in onPreviewFrame, the window-completion branch, the resume/continue path that clears it before notifying pauseWaitObject, the run loop's advance check, and the run loop's reset branch. Every one of them has to change together. surfaceHolder is also read and nulled in the camera release path, alongside removeCallback(surfaceCallback), so those references must line up. Because my_callback() has package visibility, I still need to check whether anything outside this class calls it before renaming it. The same applies to the fields if any code accesses them directly. Comments that mention measurmentFailed should be updated too, so a search for the old spelling comes back empty.

The same kind of cleanup is happening in the finger, image and date test activities at the same time. leftFingerResId is being renamed to leftFingerIndex, since it is an index into fp_resources. The leftFaceDeteted spelling is being fixed, and generic view variable names are being replaced. I will keep this file's changes to naming only and leave the logic alone, so any behaviour difference would point to a mistake.

There is no new behaviour to test. The useful check is that the project compiles, and then a regression pass on the heart test. A window that completes should advance to the next photo. Pausing or losing the camera should repeat the current photo with a fresh window. Leaving the activity should still remove the surface callback and release the camera. Opening the photo branch with a rotated file should still show the rotated image.